Two order-progress tests submit whole orders to check nearly the same thing. One checks that the offer's push moves the screen to the confirmation before the status poll would. The other checks that the push is addressed to the token the app sent, by reading the server's push log file directly. I want one test that proves both: the push reaches the app's own token and moves the screen early. It should not depend on that file.

Right now anOrderPushMovesTheScreenBeforeThePoll submits an order for one number. It turns pushing off, waits until run.pushes() holds a payload with "state":2, and asserts the screen is still searchingAutoState. Then it turns pushing back on and expects frmAutoConfirm within 1000. The second test runs a separate order for another number and repeats the same final steps. In between it reads target/taxiserver-pushes.txt through java.nio.file and looks for a line that starts with a "to" field built from FirebaseInstanceId's token. That line must also contain the current order's refId and an escaped state 2. The two tests overlap almost fully. The second is also tied to a hard-coded file path and to the exact text format of that log.

I'm folding them into one test, named for both facts, and relying on run.pushes() for the token check. The comment I'm adding says pushes() returns only pushes addressed to the app's token, meaning the token the server received from the app. I still need to confirm in AppRun that this is true. If pushes() returns every push the server sends, the merged test quietly stops checking the address. I'm also dropping the refId match. That is probably fine if pushes() only sees this run's order, but it needs the same look.

With the second test gone, the FirebaseInstanceId, Files and Paths imports are no longer used and go too. The merged test should pin down two things. A state-2 push arrives for the app's token while the screen is still on searching. Once pushes are delivered again, the confirmation screen appears within 1000, well before the 5-second poll.